The contact fingerprint does not yet cover a contact's phones, postal addresses or IM handles, so edits to those entries can go unnoticed. Each such entry needs a stable, "|"-separated string in a fixed field order. For addresses that means all seven parts plus type, with the parts landing in the right fields.

Today the fingerprinter hashes its buffer with SHA-256, appending the photo's raw bytes last with no separator. It reads those bytes from the photo's data field, which is probably being renamed to bytes elsewhere, so that read has to follow. I want one string per phone, address and IM entry. Fields are joined with "|" in a fixed order: number and source for a phone (the type names here are unclear but are what the callers pass), the seven address parts plus type in column order, and handle, protocol, label and type for IM. Plain concatenation is deliberate, so a null part renders as "null" rather than being skipped, and each entry keeps a fixed field count.

Address order only means something if ContactDetails is filled correctly. ContactBuilder currently passes pobox and city first, which has to change to match the constructor's order, with the PO box going in as extended. The builder's locals have older names, so I'll note which provider column each one holds. Other callers of that constructor still need a look. The "|" assumption is only claimed for phone number and type, so address and IM parts containing "|" could collide. Tests should pin the exact strings, null handling, and that each address part reaches the intended field.